Signing in from the launcher only works for the one built-in demo account (13900001111). Any other phone number just shows "请输入正确帐号和密码!" and never reaches the server. Real users with server accounts cannot log in. Their credentials should be checked by the backend, the server's error message should be shown on failure, and the session should be saved on success.

Right now the presenter's login compares the account and password against the hardcoded demo number and the password stored in shared preferences. Everything else falls into an else branch that only shows a toast. The MD5 of the password is already computed in SignInActivity but never reaches the presenter, so there is nothing to send to the server. I'll add the md5 parameter to the contract and the activity call. I'll keep the demo-account branch as it is, and narrow the generic toast to the case where that demo number is entered with the wrong password. Any other number goes to RequestApi.signIn with the MD5.

On a non-zero code I show the server's message. On success I store s, siCardNo, the password and the mobile, call saveUser, set "loading", and then navigate through back(). The follow-up card-number request needs SignInOnActivity's userListener, so that listener becomes public static instead of being duplicated. A transport failure goes to mMainView.failure().

The test should pin down four things. A wrong password shows the server's message and leaves the app not loaded. The correct password sets the user's name and the loaded state. Navigation reaches MainActivity with the value extra. On relaunch, the saved phone is shown on SignInOnActivity.